In the module keybind polling loop, the loop variable for each bindable toggle is a single letter, `t`. It is used many times across the body for the label lookup, the edge-detection map and the flip itself, which makes the loop harder to read than it needs to be. Rename it to something descriptive without changing any behaviour.

Right now the loop goes over `ModuleTreeOverlay.bindableToggles()` and binds each one to `t`. It skips the "Zoom" label, looks up the bound key name through `ModuleKeybinds.keyFor`, resolves a code with `KeyNames.code`, and checks `KeyState.isDown`. On a rising edge, judged against `lastDown`, it flips the toggle through `setter()` and `getter()` and saves the config. Then it records the current down state. The loop works, but `t` shows up in six lines of the loop and reads poorly next to `keyName`, `code` and `wasDown`.

I'm renaming it to `toggle`, which matches the element type `BindableToggle`. This is purely a rename of a local inside this loop, so nothing else in the project needs to change. The early return on typing or capturing stays as it is, and so do the Zoom skip, the null checks, the save-on-toggle and the `lastDown` bookkeeping. A test of edge-triggered toggling should behave identically before and after: one flip per press, none while held, and Zoom never flipped.